Screens across the app import the router from many different packages and use mixed call styles, such as `withArrayList` in some places and single-letter methods in others. Every caller should go through the one shared `app.core.router.Router` with a consistent request API, so navigation code reads the same everywhere.

In AccessWifiActivity the router comes from `app.common.router.Router`. Before opening "/role_manage/choose/role_member", the code fills a list with one `WorkerAttrs` per selected user and attaches it through `withArrayList`. It also passes member type 8 through `withInt`. The aim is to move every caller onto `app.core.router.Router`, where a generic `with` carries list extras. So in this file I change the import and replace `withArrayList("EXTRA_WORKER_ATTRS", selectedMember)` with `with`. The key and the `withInt` call stay exactly as they are.

The comment here warns that the request code is the only thing that tells onActivityResult which list a result belongs to. The code that sets it, and whatever navigate call follows, fall outside the part I'm editing. I still need to check that they use the new API's names, probably `withRequestCode` and `navigate`, and that the values don't change. I'll also grep for any remaining `withArrayList` or old router imports. A test should confirm that the role-member screen still receives EXTRA_WORKER_ATTRS as the same list type, with matching worker ids.